ComponentBaseActivity and its sibling activity and fragment bases use opaque names for their component-manager plumbing: anbl, anae, B() and b_3(). A reader cannot tell which interface is implemented or what the accessors return. The bases should use the real Hilt types and the method names the holder contract expects, so the injection wiring is readable and type-checked against the library.

Right now ComponentBaseActivity extends db, implements anbl and holds a volatile anae built lazily in b_3() with double-checked locking on componentLock. B() forwards to b_3().B(). onCreate calls e() on the manager and onDestroy calls d(). The names hide that this is Hilt's generated-component-manager pattern. I want the class to implement GeneratedComponentManagerHolder, type the field and factory as ActivityComponentManager, rename b_3() to componentManager() and B() to generatedComponent(). The locking, the lifecycle calls and the throwing createComponentManager() stub stay as they are. Only names and types change.

Renaming only this class would break the contract for the others. HiltBaseActivity, InjectingActivity, BaseActivity2, VoicemailActivityBase and InjectingFragment use the same pattern, some through aedc/aech, so they move together. Where they check the application with instanceof aedb, that check becomes GeneratedComponentManager. I keep e() and d() on the manager, since those members are not being renamed here. Anything else that calls b_3() or B() on these classes probably needs updating and still needs a look. A test should confirm that componentManager() returns the same instance on repeated calls and that generatedComponent() forwards to it.